The routine that replaces a student's stored exam scores for a subject is written against unreadable single-letter calls: an unclear dispatcher, a response type whose body is read as a field, and query, delete and insert calls with no meaningful names. It is hard to review, and it does not line up with the public greenDAO, Retrofit and coroutines APIs that the rest of the data layer is moving to. It should read and build against those documented APIs. Its behaviour must stay the same: the old scores and their topics and papers are deleted, the new ones are inserted, and the first page is returned.

Today `loadExamResults` does its storage work inside `withContext(n0_2.a)`, reads the topics with `response.b` from an `a1.n<*>`, and drives the DAOs through calls whose meaning I can only infer. `e()` makes a query builder. `a_4.a(...)` adds where-conditions. `Property.a(value)` is an equality condition. `b()` lists the results. `a().b()` builds and runs a bulk delete. `dao.a(*array)` inserts a batch. The logic around these calls is sound. It loads the existing scores for the subject and student, and if there are any, it deletes the topic and paper rows by score id and then the scores. After that it inserts scores, topics and papers in that order. So the work here is a rename to the real API surface, not a behaviour change.

The mapping follows from how the calls are used. `Property.a(subjectId)` becomes `eq`. The one overload that takes the `scoreIds` list becomes `in`, which Kotlin needs in backticks. The where-call becomes `where`, `b()` becomes `list()`, and `e()` becomes `queryBuilder()`. For the delete chain I use `buildDelete().executeDeleteWithoutDetachingEntities()`, the bulk delete that runs without touching the identity scope. That is the same form the other query classes in this batch take. The vararg insert becomes `insertInTx`. The response is a Retrofit `Response<*>`, so `.b` becomes `body()`. The dispatcher becomes `Dispatchers.Default`, and the comment is updated to match. `Dispatchers.IO` might fit disk work more naturally, but switching pools is a separate decision, and I keep this change to naming. The stale import goes, and the coroutines `Dispatchers` import comes in.

Some things I need to keep exactly as they are. The `in` query on `scoreIds` only runs inside the `isNotEmpty()` guard, so an empty IN list never reaches SQL. The guard stays. The ordering also matters. Child rows go first, by score id, so no topic or paper is left pointing at a removed score, and inserts come only after the deletes. Because the lambda is `examResultRepository?.let`, a null repository saves nothing. In that case the trailing `loadExamScores` call is also skipped by the safe call, so `examResults` ends up null, and that stays true. The `!!` on `subjectId` and `studentId` behaves the same after the rename. `executeDeleteWithoutDetachingEntities` leaves cached entities in the session. `SubjectQueries` clears caches after its bulk delete, but this routine does not. Whether the score entities can be served stale from cache here still needs a look before I call this finished. I won't fold that question into the rename.

This file cannot compile by itself, because the other call sites use the same vocabulary. `ExamScoreLoader`, `SubjectQueries`, `SubscriptionQueries` and `RevisionStore` move to `queryBuilder`/`where`/`eq`/`list` in the same change. The entity field renames also have to land together: `idTopic`, `url`, `firstName`, `premiumPlan`, `planDescription`. Otherwise the loader that `loadExamScores` goes through will not build. The DAO classes and the `AppDaoSession` they hang off have to expose the standard greenDAO methods, and that needs checking.

A test should use an in-memory database. It should seed scores, topics and papers for the target subject and student, plus rows for a different student. Then it calls `loadExamResults` with a fake `Response` whose body is a `TopicsResponse`. The checks are: the target's old scores and their child rows are gone, the other student's rows survive, the new records are stored, and `examResults` equals what `loadExamScores(subjectId, studentId, 0, 20)` returns. Two more cases are worth pinning. One is the empty-existing case, where no delete should run. The other is a body with null `topics`, which should be treated as an empty list.

I also want one test where the repository is null, asserting that `examResults` becomes null and nothing is written. That guards the `?.let` shape against a later refactor that might make the final load unconditional.